When the phone pauses the MIDlet, for example for an incoming call, and then resumes it, the app behaves as if it were freshly launched. It resets the logo and jumps back to the menu. After a resume, the user should find the same screen and the same chosen logo they had before the pause.

Today startApp always runs the full start-up path. It sets menuCanvas's logo from zoomScreen.pages[0] and shows the menu. A MIDP runtime calls startApp again on every resume after pauseApp, so a user who had picked another logo and was looking at zoomScreen loses both. The simplest signal that this is a resume and not a first launch is that the display already has a current screen. If display.getCurrent() is non-null, I return early and leave everything as it is. That seems more robust than adding a separate "started" flag, which would have to be kept in step with the display.

The test should go through the real lifecycle via MIDletBridge's pauseApp and startApp, not call sender.startApp directly. It first navigates so that zoomScreen is showing and builtIn[1] is chosen. After the pause and resume it checks that zoomScreen is still current and that the logo data still equals builtIn[1]. It also checks that the right soft key still returns to menuCanvas.